LeaderboardActivity is hard to read and easy to break. Its view binding looks up every child view by a bare integer resource ID, so nobody can tell which view each lookup expects. The "three_leaderboard" socket handler posts a task built from a class with the unclear name g_2, imported from a media library package, so it is not obvious where UI-thread message handling lives. I want each lookup to name the view it needs and the socket dispatch to come from an app-owned, clearly named type. Behaviour must not change: the same views are required and the same task runs.

Right now the binding setup in LeaderboardActivity calls ViewBindings.findChildViewById with literal integers: 2131230825, 2131231177, 2131231203, 2131231297, 2131231328 and 2131231335. On a miss, the local missingView helper throws a NullPointerException naming the resource, but only at runtime. Reading the source gives no hint of which view each number means. The socket listener posts runOnUiThread(g_2(this, 10, message)) when a "three_leaderboard" message arrives and the activity is resumed. g_2 is imported from androidx.media3.common, and that package name says nothing about what the class does for this app.

For the IDs, I'll use the generated R.id names: back_button, rank_list_container, rank_scroll_view, top_bar, tv_type_title and title_text. That keeps the lookups tied to the layout. The literals must not be kept, because they can go stale whenever resources are regenerated. The NullPointerException message and the presence-only checks on the scroll view and top bar stay as they are. For dispatch, I'll use SocketMessageTask from app.dispatch, keeping the same constructor shape and the task index 10. The UI-thread work and the isLoading reset then stay identical. I'll also update the comment that explains why isLoading clears only on that message, so it names the new type.

The main risk is mapping a number to the wrong name. back_button and title_text are shared with other screens such as DonateActivity and TalmeRioActivity, so those mappings should agree everywhere. I also need to check that R resolves here. The other activities gain an explicit com.belrozo.demonroulette.R import, and this file may need one too unless it already sits in that package. TalmeRioActivity and MenuActivity also construct the dispatch task, so they move to SocketMessageTask at the same time, each with its own index. I'm not going to touch the layout inflation ID in this step.

A test should inflate the leaderboard layout and confirm the binding builds with the right view types: ImageView for the back button, LinearLayout for the rank list, and TextView for the type and title views. It should also check that the root is a ConstraintLayout. A second check should deliver a "three_leaderboard" message to a resumed activity and confirm that task 10 runs on the UI thread and clears isLoading, exactly as before.